In the customer service, paged and list queries ignore all but one of the sort orders a caller sends. If a request asks to sort by two columns, for example CHANGE_TIME descending and then a name column ascending, only the last item takes effect and the earlier ones are silently dropped. Callers expect multi-column sorting to work in the order they give it, so results sorted by a primary key and then a tie-breaker come back in the wrong order. Every order item should reach the query, in the order supplied. A request with no orders should behave as it does today.

Each query method here (hussarQueryPage, another method built on page, and the methods built on crmCustomer1SelectCondition) builds a one-slot String array, orderParameter, and loops over the orders. For each OrderItem it writes either "column,asc;" or "column,desc;" into slot 0. Because the write is a plain assignment, every item replaces the one before it. After the loop the slot holds only the last item's fragment, or stays null when there are no orders. The comments in these methods even state this: only the last item reaches the generator.

The cause is the assignment itself, not the format. Each fragment already ends with a semicolon, so the format looks meant to be joined into a list like "CHANGE_TIME,desc;NAME,asc;". The fix is to append each fragment to what is already in the slot instead of replacing it. The slot stays null until the first item arrives, so I treat null as an empty prefix on the first pass. The result is null when no order item is seen, and the concatenated rules in the caller's order otherwise.

The array's shape suggests another approach: size it to the number of orders and put one rule in each slot. I am not doing that. Everything downstream probably reads only slot 0 of the "orderRule" entry, and whether the consumer reads further slots still needs a look. Keeping a single slot with semicolon-joined rules is the smallest change that fits the format the fragments already use. I also keep the string concatenation inline rather than switching to a StringBuilder. The order lists are short, and this keeps the null-when-empty result without extra branching after the loop.

Edge cases: a null orders list and an empty list both leave the slot null, as before. A single item gives exactly the same string as today, so single-column sorting is unchanged. Order is preserved because the loop walks the list front to back and appends. I am not changing how a column name is produced or checked here. Whatever getColumn returns goes through as before, and duplicate columns are simply repeated. Whether the generator accepts repeats still needs checking, but that is not new.

The same overwrite pattern appears in several methods in this file, so every one needs the same append. The comments that describe "only the last item" must be rewritten, or they will contradict the code. The same loop exists in the sibling services for contacts, campaigns and products. In the product service the loop also checks each item first, and only items that pass are appended. Those need the identical treatment so sorting behaves consistently across modules. Other services with this loop probably exist too and should be searched for.

A test should pin down these cases. Two orders, say CHANGE_TIME descending then another column ascending, must produce "CHANGE_TIME,desc;" followed by that column's ",asc;" fragment, in that order, under "orderRule". A single order must produce the same string as before. No orders, whether the list is null or empty, must leave the value null. Ideally a test also checks that a page query with two sort columns returns rows ordered by both, which confirms that the generator honours more than one rule.